The Login screen can become stuck and impossible to use. If it is opened with no network and the connection comes back later, pressing the login button does not reliably get the user through to account setup. If a QQ session is left over from an earlier run, Login ends that session but then carries on into its waiting state with nothing running, so the login button never works. The wanted outcome is that in both cases the screen stays responsive and the login button signs the user in.

In Login, the QQ branch calls mTencent.login when there is no valid session. For a valid server-side session it logs out and logs in again. Any other valid session is only logged out, and the code then falls through to clear mIsLoginShow and call setWaitSync(true). No new login has started, so nothing ever clears that wait and the screen is left blocked. I plan to return right after mTencent.logout in that branch, so that Login stays usable for its button. I will also extend the comment to say so.

The user-info step blocks the main thread. It calls foWaitSimpleUser.waitForStart() inline after requestAsync, and only then shows mProgressDialog, which may be null. The response callback is what starts foWaitSimpleUser, so the UI thread stalls until the callback arrives or the wait times out. That is probably part of why a delayed or returning network freezes things. I will move the wait and its timeout cleanup, setWaitSync(false), onto its own thread. The dialog then shows right away, guarded by a null check. I could instead rework foWaitSimpleUser into a callback, but a thread keeps its semantics intact. The BaseUiListener cancel and error handlers do nothing today, so a cancelled or failed QQ flow leaves the wait set. Both should call setWaitSync(false), and the class comment needs updating to match.

I will write two tests. In the first, the active NetworkInfo is null when Login launches and is restored afterwards, and a click on login_menu_loginID must reach AccountSetup. In the second, a Tencent instance has an earlier login with a null activity, and after launch the login button must be enabled and a click on it must still reach AccountSetup. Both start the server first and allow up to 60000 ms for AccountSetup.